Adding several units of the same kind in one action should give each its own independent state. Today, changing one copy, such as its health or flags, changes all of them. Separately, item group 1 shows and filters the wrong entries. It should cover ids 20 and 21, the last rows of the table, so that listings and updates for that group show what the player actually owns.

In the unit-adding branch of applyAction, a non-negative amount appends the same byte array u to units amount times. Every added unit therefore aliases one array, and a later write through elementAt(0) silently changes elementAt(1) too. The comment even documents that sharing. The fix is to append a fresh copy of u on each iteration with System.arraycopy. I could clone once and share that clone among the new units, but then they would still alias one another, so each one needs its own copy. Negative amounts, which remove the unit at -amount - 1, and an amount of 0, which adds nothing but returns true, keep their behaviour. I'll reword the comment to match. A test should change a field in unit 0 after a multi-add and check that unit 1 keeps its value.

The group-range switch appears in three places, and each sets b = 25, e = 25 for case 1. These are probably inclusive id bounds, so group 1 reaches only id 25 instead of ids 20 and 21. All three sites need b = 20, e = 21, or they will drift apart. A test should mark a row of the hero table, call updateTable(false, 1), and expect id 20 in the first listed row.